The ECM integration registers its object names for its views with the ApplicationManager, but the saved-configuration pages are never wired up. These pages cover saving a target's configuration, viewing, comparing and deleting saved configurations, collecting a target's configuration again, and the confirmation page of a configuration comparison. Today nothing maps their page paths to controllers, and other parts of the console have no URL to reach the saved-configuration and delete pages. These pages need to be reachable and handled when the integration initialises, and the file's header comment should describe this step too.

Right now the integration's setup method obtains the ApplicationManager and calls registerEMObjectNamesForView once per view ID, each with its own String array of names except the two summary views, which share one array. The header comment says it obtains the IntegrationManager and PageHandlerManager for the same servlet context before registering anything. So the setup already has the context and its managers, but nothing registers page handlers or page URL generators for the saved-configuration flow. That is probably why those paths don't resolve and why callers that link by page type find no generator.

I'll add this at the end of the same method, after the view registrations. I fetch the PageHandlerManager for the context once, and for each of the five paths call setPageHandler with a new controller instance: SaveConfigController under ecm/track, and SavedConfig, DeleteSavedConfigs, RefreshConfig and ConfirmationPage controllers under ecm/config. Then I call setPageURLGenerator on the IntegrationManager for the two page types other code needs to link to, SAVED_CONFIG and DELETE_SAVED_CONFIGS, using URLGenerator.create with their paths. Refresh, save and confirmation seem to be reached from inside the flow, so I'm giving them handlers but no page type. Registering in this method rather than in a separate hook keeps all of the integration's setup in one place. I'll extend the header comment so it still matches what the code does.

I still need to check that each controller class exists in the packages I'm importing and has a no-argument constructor. I also need to check that the page-type keys match what callers ask the IntegrationManager for. A test should set up the integration against a servlet context and check two things. First, each of the five paths maps to the right controller type. Second, the two page types produce URLs for their matching paths.